Several Handler switch statements, such as the one in NewTrainFragment, branch on the bare literal 101 for the network timeout/error message. Nothing tells the reader what that number means, and the value can drift out of sync with whatever sends it. The code should refer to this response code by a shared, named meaning instead.

The handler in NewTrainFragment switches on msg.what. Its first case is the literal 101. That branch disables imgStart, shows llTimeOutNetwork and hides trainScrollViewNew, so 101 plainly means a network timeout or response error. TrainFragment, PlanTrainListActivity and MapRecordActivity repeat the same magic number, and two of them carry a "网络超时" comment to explain it. Because the sender and every receiver each hard-code 101 separately, the number's meaning is never written down in one place.

I'll replace 101 with a constant named RESP_ERROR in the commen package, next to IRequestCode, in each of these handlers. It has to be a compile-time constant int, or Java won't accept it as a case label. Its value must stay 101 so current senders still match. Probably the places that post what = 101 should use the same constant too, and I still need to look for them. A test should confirm that a message carrying that code still switches the fragment to the timeout layout.